The code that launches the APK installer after a download names its Intent with a single letter, `i`, which looks like a counter and says nothing about what it holds. The variable should get a descriptive name so the install step is easier to read and maintain, and its behaviour must not change.

In `InstallApkTask.run`, once `downloadThread.dialog.downloadSucceeded` is true, the code writes `isFirst` through `PrefsStore`. It then builds an ACTION_VIEW Intent called `i` with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type on the downloaded file's Uri, dismisses the progress dialog and starts the activity. The one-letter name hides that this object is the install intent. Other code in the project, such as `ActivityStarter`, is getting the same treatment of opaque single-letter names, so I'll name it `intent` to match.

This is a pure rename of a local variable. The flags, data, type, and the order of dismissing the dialog before `startActivity` all stay exactly as they are. Nothing outside this method refers to the local, so no callers need to change. There is no new behaviour to test. Existing behaviour should still hold: a successful download still opens the installer with the same Uri and type.